The camera management screen and its sibling screens still cast every findViewById result and iterate the camera DAO's results as raw Objects that are then cast to CameraInfo. This is noisy and unchecked. The goal is to let the compiler carry the types so these casts disappear without changing behaviour.

In ManageCamerasActivity.onCreate I cast findViewById to LinearLayout for cameraList and to AdView for the banner. refreshCameraList loops over CameraDao.getInstance().getCameras(this) as Object and casts each element to CameraInfo before building a CameraListItem. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. The loop cast is only needed because getCameras probably returns a raw List. Once the DAO's return types carry CameraInfo, which still needs a look, the loop can declare CameraInfo directly and drop the local cast.

The same cleanup has to reach the other callers so nothing is left raw. That means the gallery's getActiveCameras loop, the HomeCamTest helper, and the views in CameraListItem, GalleryItemView and CameraConfigActivity, whose manufacturer and model lists become typed.

Behaviour should not change, so existing tests should still pass. The useful check is that a camera inserted through the DAO comes back as a CameraInfo with the same name and index, and that the list still gets one item per camera.